In demo mode, going fullscreen does not work as a demo. The fullscreen view refuses to draw the demo's published snapshot because it has no renderer package, so it shows the renderer failure instead of the demo dashboard. Fullscreen also offers no way to drive the demo: publishing, switching theme, dropping or restoring the connection, revoking and resetting all mean leaving fullscreen. Demo fullscreen should show the dashboard, and pressing Menu should bring up the demo tools along the bottom. Back should hide them again. Presenters need to run the whole scenario without leaving fullscreen.

Today the renderer path stops early whenever `state.snapshot.rendererBundle` is null. It records `RENDERER_PACKAGE_MISSING` and shows the renderer failure. That is right for a real binding, where a missing package means something is broken. The demo is different: it produces a snapshot with no package and means it to be drawn with the app's own page. So the guard has to be skipped when `demoMode` is on, and the payload has to be built without a bundle. I'll pick the single-argument `DisplayPayload.fromRendererProjection(json)` when the bundle is null and keep the two-argument call otherwise. Outside demo mode the early return still fires first, so the null branch is only ever reached in the demo. I'd rather gate on `demoMode` than drop the check, because real bindings should keep failing loudly.

For the tools, `showDemoControls` and `updateDemoControls` are empty stubs, so nothing ever appears. I'll build a horizontal scroll view holding a padded row with the page background. It sits inside `display`, bottom-centred, 64dp tall with a 16dp bottom margin. The row has five buttons: publish, theme, network, revoke and reset. Reset reuses `Action.DEMO_START`, since restarting the demo is what reset means. A `demoButton` helper creating each button and wiring its action still needs writing, along with the field declarations. The bar starts hidden. It shares the bottom edge with `displayNotice`, so the two can overlap while both are visible; that needs a look.

`showDemoControls(visible)` computes one visibility: VISIBLE only when it is asked for and `demoMode` and `fullscreen` both hold, else GONE. It applies that to both the scroll view and the row, so a stray call outside demo fullscreen can never show it. `updateDemoControls` bails out if the controls aren't built yet, since it may be called before the view exists. It hides the bar when we are not in demo fullscreen. It flips the network button's label between disconnect and reconnect according to `demoOffline`, and disables every button while `busy` so a tap cannot queue a second job. It never shows the bar on its own. Showing stays tied to the Menu key, and hiding to Back; that key handling probably lives elsewhere in the activity and still needs wiring and a check.

A test should start the demo, approve it, publish and sync, then enter fullscreen. It should then pin down each step: the fullscreen return hint appears, the dashboard renders with its theme text rather than a failure, and Menu shows the bar with publish focused. Moving right and pressing OK on theme should change the dashboard's theme. Back should remove the bar while the web page stays on screen. Finally Menu, four rights and OK should reach reset and bring back the demo code. The existing demo test can share the setup through one helper for the publish-and-sync steps.